Buttons of the ComplexButton kind come up with an empty title when the layout names one through app:titleText. Only code that calls setTitleText gives them a title. Settings rows such as usage tracking therefore show no heading. The title written in the layout should appear on its own, and code should still be able to replace it.

Today the ComplexButton constructor builds the left image, the title, the summary line (hidden while empty) and the bottom divider. It never reads the attrs it is given. A layout that sets app:titleText on the button is ignored, and the title stays blank unless code calls setTitleText. The settings test has to find "Usage tracking", and it cannot do that while the attribute does nothing.

I'll read the ComplexButton styleable with obtainStyledAttributes at the end of the constructor, after every child view exists, and pass the titleText value through setTitleText. That way whatever setTitleText does to a title also happens to one that comes from a layout. When the attribute is missing, getText returns null, so I need to check that setTitleText copes with null. The TypedArray has to be recycled. The styleable probably needs a titleText declaration in the attrs resource if it doesn't already have one. A later setTitleText call from code still wins, since it runs after construction. Tests should check that the title and the summary are both shown with a nonzero height, not just that they can be found.